The phone verification screen can't load its country list or check a typed number through the view model, because there is no public way to start those operations. The page needs to fill the country picker, with the sales market's country preselected, and to check a number and send the verify code. The results should arrive through the existing observable states.

The view model already exposes countryList-style state, verifyCodeState and messageState. It also has suspend routines, fetchCountryListCoroutine and checkPhoneNumberCoroutine. The doc comment says only result codes API3031 and API3034 count as success for the check. But nothing gives a caller a non-suspending entry point, so the page can't trigger either step without a coroutine scope of its own. I'll add two plain functions, each launching in viewModelScope. The work is then cancelled with the view model, not with the view, which matches the brand list and forget-card view models that are gaining the same kind of wrapper. Both pass true as the first argument. I take that to be a flag that errors or loading get reported, but what it means exactly still needs a look.

The number check forwards phoneNumber as given. Any trimming or validation stays inside the coroutine routine. The screen code probably has to be switched to call these functions and to observe the states. The new view binding for the verify form suggests that wiring is happening alongside. A test with a main dispatcher should pin down three things. After fetchCountryList, countryList is populated with the market's country selected. A success code from checkPhoneNumber emits verifyCodeState. Any other code or a null result emits messageState.